The content host's "show content" call on the main screen has a vague name: it does not say that it shows a tab together with the user's profile info. We want clearer naming, and the main screen must still switch tabs and show profile data exactly as it does today.

The main activity calls contentHost.showContent in two places, both passing userInfoProvider.getValue().getUserInfo(). The first is in the tab-selection handler. It calls tabHost.selectTab(targetTag) and then showContent only when targetTag differs from getCurrentTab(). The second is switchContentHost. It calls showContent, then onTabChanged, all inside a try with an empty catch. The content host's method is being renamed to say that it shows a tab with the user's profile, so both call sites need to follow the new name. I could keep the old name as a deprecated alias instead. I would rather not, because it leaves two names for one action.

The arguments, their order, the same-tab guard and the exception swallowing all stay as they are. Only the method name at these calls changes. Other callers of showContent elsewhere in the project probably exist and still need a look. A test should check three things. Picking a different tab shows that tab's content with the current user info. Picking the current tab does nothing. switchContentHost still reaches onTabChanged.